The level transition no longer compiles. It still talks to the tween engine through single-letter classes and methods, which the rest of the game is moving away from, and it refers to a `GameScreen` location and a level-controller member that no longer line up with the surrounding code. The transition should build against the tween engine's normal public API and keep its current behaviour. The banner and panel slide in, then slide back out, and when the slide-out finishes the game returns to play state with its obstacles reset. This matters because the transition runs between every level.

Right now `LevelTransition` implements a callback interface named `f` and holds a manager of type `h`. It builds its animations with `c.o()`, `d.b(...)`, `d.a(...)`, `p()`, `q()` and an overloaded `a(...)`, whose meaning can only be guessed from how they are called. On the first `update`, it snaps the banner to (-800, 328) and the panel to (800, 0). It then runs a parallel group: the banner tweens to (0, 328) over .2s, the panel to (0, 0) over .6s, and `fadeSprite` over 1s. The fade tween carries the marker "IN_COMPLETE" and this object as listener. On that marker the out animation runs, and on "OUT_COMPLETE" it sets `GameScreen.state = 1`, handles the attachment switch, clears `started` and resets the level.

The cause is that the same code elsewhere is being rewritten against the named tween engine classes. `BaseGame` now creates a `TweenManager` and registers `SpriteAccessor` through `Tween.registerAccessor`. `SpritePager` already uses `Timeline`, `Tween` and `TweenCallback`, and `MainMenuScreen` uses `Timeline` and `Tween`. Once `BaseGame.tweenManager` is a `TweenManager`, whatever hands it to this class stops matching the `h` constructor parameter. So this file has to move too, and it should follow the same translation the other files use.

That translation is mechanical:
- `c.o()` becomes `Timeline.createSequence()`.
- `p()` and `q()` become `beginParallel()` and `end()`.
- A final `a(manager)` becomes `start(manager)`.
- `d.a(target, duration)` becomes `Tween.to(target, 1, duration)` and `d.b(target)` becomes `Tween.set(target, 1)`.
- Coordinate `a(x, y)` becomes `target(x, y)`, the string overload becomes `setUserData`, and the listener overload becomes `setCallback`.
- `h.a(dt)` becomes `update(dt)`.
- The callback becomes `onEvent(int type, BaseTween<?> source)`, with `getUserData()` in place of `g()`.

Tween type 1 should match what the other files pass. It is probably the position type in `SpriteAccessor`, which I should confirm. The no-argument `o()` on the set tweens in the out sequence is unclear. I'll map it to `targetRelative(0, 0)`, which leaves each sprite where the in animation put it before the parallel slide-out.

I considered switching on the `type` argument in `onEvent` rather than on user data. The other files keep matching on user data, and a callback set through `setCallback` fires on completion by default, so matching on the string keeps behaviour identical. Only the fade tween and the panel's out tween carry both a callback and user data, so `getUserData()` won't be null where it's read.

Two more references need attention. `GameScreen` now comes from the `com.b.a.a.a.a.screen` package, consistent with `BaseGame` and `MainMenuScreen`. The reset on "OUT_COMPLETE" should go through `screen.levelController.trapSpawner` instead of `level`. That member probably exists on the level controller under that name, but I still need to check it and confirm it has a `reset()` with the same intent. `GameWorld`, `AttachmentBox` and the switch body stay as they are.

A test should pin down the sequence of events. After the first `update` with enough elapsed time, the sprites reach their in positions. The "IN_COMPLETE" callback fires exactly once and starts the out timeline. "OUT_COMPLETE" then sets `GameScreen.state` to 1, resets `started` so a later transition can run again, and triggers the trap spawner reset.